The shared fragment base class does not build, because it depends on an unresolved `el.Intrinsics` helper. It also gives subclasses no way to reach the application-level singleton or the user session. Fragments such as the course tabs and video player need both of these to look up localized labels and check login state. Without them they cannot compile against this base class.

The base fragment holds `appInstance` from `ApplicationLevel.getInstance()` and a `viewModel` of type `UserSession`. Nothing outside the class can read either field. One way the session gets populated is through the attach-time path, which calls `UserSession.getInstance(requireActivity())` and passes the result to `setViewModel`. The null checks use `el.Intrinsics` with methods named `e` and `d`, and it is unclear what those are. The proper helpers are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch the import and both calls over to those.

Subclasses now reference a label lookup through `getApplicationLevel()` and session state through `getSessionUtility()`. I'll add both as final accessors. `getSessionUtility` lazily fetches the session from `requireActivity()` when `viewModel` is still null, so a caller that runs before the attach hook still gets a session. That only works while the fragment is attached; otherwise `requireActivity` throws. Other files probably need their imports pointed at this class's package, and that still needs checking. A test should verify that `getSessionUtility` returns the same instance across calls and that `setViewModel` rejects null.